Some local variable names in the site code no longer say what they hold. In the site description builder, the latitude/longitude pair is called `field2`. In the site display swipe handler, the full display width is called `quarterScreenWidth`. Readers of the tap-zone logic are likely to misread it. The names should match their contents, with behaviour unchanged.

The description builder asks `utility.getLatLongFields` for the site latitude and longitude. When the result is non-null, it appends "Latitude " and ", Longitude " with each value passed through `SCUBALogUtilities.formatLatLong`. The array holding that pair is named `field2`, which says nothing about it. I'm renaming it to `latLong` so that index 0 reading as latitude and index 1 as longitude is obvious. The null check and the appended text stay exactly as they are.

The same cleanup applies to the swipe handler in the site display activity. There, `quarterScreenWidth` holds the full value from `getDisplayWidth`, and the code compares it against `.75` and `.25`. The name suggests a quarter of the width, which would put the tap zones wrong in a reader's head. Calling it `screenWidth` fixes that. I'm renaming only, not restructuring, so the thresholds and next/previous navigation stay identical. There's no new behaviour to test, so a compile and a quick check of the description text and the tap zones is enough.